When a daily production report's morning count is submitted on another terminal and then arrives here through sync, the report should show as submitted and record who submitted it and when. Right now that attribution can be lost when the report is loaded locally. Staff need to see the correct submitter and time, not a blank or overwritten value, so the report history can be trusted.

The morning count reaches a terminal through sync as an inventory whose locationStatuses already hold a NomeLocationStatus for the store's location. That status carries submittedBy, submittedAt and firstSubmittedAt. Loading the report with loadDailyProductionReport should then give status Submitted, with submittedBy and submittedAt taken from that synced status. I suspect the loading path recomputes or resets the submission fields, or only reads them from local submissions, so on a second load the remote submitter could be dropped. I still need to read that code to confirm. No production code changes with this, so for now I am pinning the behaviour with a regression test.

The test uses store number 1004 for both store and location, so the location status matches store.locationNumber. It gets the report for printedDay and appends a status with submittedBy "Bea" and a Date taken when the test runs to the morning count. It saves that through inventoryRepository.insertOrUpdateInventory, then loads the report twice. Loading twice matters because the first load may write derived state back, and the second load must not lose the attribution. The assertions check status Submitted, submitter "Bea" and the exact submittedAt, so a fallback to a later time would fail.